The constants in the movies fragment that identify special categories have misleading names. The one holding "all", which shows the whole list and is the preferred default, is named as if it meant favorites. The one holding "favorites" is labeled a "name", though it is matched against category ids. This confuses anyone reading the filtering and default-selection logic. Please rename them so each name matches its value and its use, with no change in behavior.

Right now FilmesFragment has FAVORITES_CATEGORY_ID set to "all" and FAVORITES_CATEGORY_NAME set to "favorites". The javadoc on the first says a category with this id shows the whole list and is the preferred default. The javadoc on the second says it filters by the saved favorites set and calls it an id. The code behaves correctly. The default-selection loop looks for the "all" category to find positionOfTodos, and the filter method adds every movie from listaFilmesGeral for "all" and only ids in filmesFavoritosIds for "favorites". The names are what's wrong. Someone reading `FAVORITES_CATEGORY_ID.equalsIgnoreCase(categoryId)` next to `listaFilmesExibidos.addAll(listaFilmesGeral)` would reasonably assume a bug, or "fix" it into one.

The fix is a pure rename. The "all" constant becomes ALL_CATEGORY_ID, and the name FAVORITES_CATEGORY_ID moves to the "favorites" value. Because the two constants swap name ownership, I have to update every reference together, or a leftover use would silently flip the default category to favorites. The usages I'm handling are the default-position loop and the if/else-if in the filter. I still need to check the rest of this class for any other uses before finishing. They are private, so nothing outside the class can reference them. The values, the case-insensitive matching and the javadoc all stay as they are. The javadoc already describes them correctly, so it finally matches the names.

A test should pin down that selecting "all" (in any case) shows every movie, that "favorites" shows only movies whose ids are saved as favorites, and that the default selection lands on the "all" category.